The ad loader's callback code, and many other classes across the SDK, are cluttered with dead guard blocks that print joke messages ("i am a java", "i will go to cinema but not a kfc", "no, I am going to eat launch") behind conditions that can never be true on a real device. They add noise to every listener method, hide the real control flow, and confuse anyone reading the show, click, close, reward, load-failure and show-failure paths. Strip this junk out so each callback contains only its actual work, with behaviour unchanged.

Right now almost every callback in AdLoader ends with an extra if-block that calls System.out.println when some condition holds. There are three shapes of condition: 67108864L > System.currentTimeMillis(), System.currentTimeMillis() < Build.VERSION.SDK_INT, and Math.floorDiv(12, 10) < 0. They show up in the interaction-ad listener (onAdShowed, onAdClosed, onVideoFinish, wrapRender) and throughout the inner listener wrapper: the click handler after trackInstall, the close handler after removeObserver, skipped video, video finish, reward, extra reward, load failure, load success, the postBid failure path, show, and both show-failure variants. Some sit inside early-return branches such as if (isTimeOut) or if (mIsNotifyShowEvent), so those branches look more complicated than they really are.

None of these conditions can be true at runtime. 67108864 milliseconds is less than a day after the epoch, so any real clock is far past it. A current timestamp is never smaller than an SDK_INT API level. floorDiv(12, 10) is 1, which is not below zero, and a comment in GlobalConfigNetController already says so. The blocks therefore never print anything. The problem is readability, not behaviour: each method gets bigger, and someone looking into a failure in onAdFailed or onAdShowed has to confirm every time that the extra branch is unreachable.

The fix is simply to delete every such block, and to do it everywhere, not only here. The same pattern appears in StatisticsDataAUtils, SensorsDataUploadNetController, Award, baiduSource (including a Build.BRAND.equals("") variant printing "code to eat roast chicken"), DebugToolSecondPageActivity, EventReportController, FilePathResolver, GlobalConfigNetController (where one guard is written in hex as 0x4000000L) and CacheAdLoader, so I'll remove them in the same pass. Other options would be to keep the blocks behind a debug flag or to fold them into a shared helper, but that keeps code that does nothing useful. Outright removal is the only result that leaves the methods readable.

I have to be careful wherever a block sits inside an early return. In the timeout branches of the failure and success handlers, and in the duplicate-show guard, the return has to stay and only the print block inside it goes, so the branch becomes a bare return. The same goes for CacheAdLoader.addLoader, where the unsupported-cache branch keeps its return. I'll also keep the temporary locals some methods use to hold a value before returning it, like wrappedRender, awardCoin, result and tempVar, because changing those is outside this task. After this, Build is used less in AdLoader and some other files. Whether its import is still needed depends on other uses in each file, so I need to check per file and drop any import left unused.

I shouldn't let this grow into a wider rewrite. The many StringLookup.decode("") and lookup("") calls building log strings stay exactly as they are, and so does every listener dispatch, statistics call (doAdClickStatistics, doVideoAdStatistics, doAdShowStatistics), LoadLogReporter report, and the parentAdLoaderStratifyGroup.postBidLoadFailed path.

For verification, since the removed branches could never run, a test should confirm that the observable behaviour is the same. It should check that wrapped listener callbacks fire once per event, that a timed-out load still returns without calling resetLoadAdTimeOutHandler or onLoadAdFailed, and that a second onAdShowed still returns early because mIsNotifyShowEvent is set. A grep for the joke strings afterwards should come up empty across the files in this change, and it should also be run over the other files changed alongside it.